The warm-toggle callbacks in the dynamic list screens copy the clicked item into a throwaway local (info, item, news, targetData, itemBean) before updating it. This adds noise and hides that the clicked item itself is changed. They should update that item directly, with behaviour unchanged.

In this fragment, the switchWarm callback assigns data to a local named info and then changes warmNum, warms and isHasWarm through it. The alias points to the same object, so it adds nothing. It also blurs the comment's point that the clicked item itself is changed so a refreshed list cannot misdirect the update. Writing data directly says that plainly. The same pattern sits in the sibling screens, under names such as news, item, itemBean and targetData, so I make the same edit in all of them. In MineDynamicFragment2 the !! on itemBean goes away as well.

This is a pure rename with no change in behaviour. Here the else branch still uses warms.removeAt(0), where the siblings other than HotDynamicFragment2 remove the user's own entry. I leave that as it is; it still needs a separate look, including what happens when warms is empty. A test should confirm that warmNum and isHasWarm update on the clicked item exactly as before.